The shared click dispatcher still calls listener methods and a button enum entry by names that the button, date-slot and suggested-list listeners no longer use. Those clicks need to reach the right handlers again so the screens keep reacting and the module compiles.

Today, branch 14 of `DispatchingClickListener` casts its first argument to `ButtonItemEnum?` and only reacts to `RESET`, calling `holder.listener.onResetClicked()`. The date-slot branch forwards a non-null `ShippingSlotDomain` to `onSlotSelected`. Branch 20 passes `entry.title` to `onSuggestedSelected`. The neighbouring `ClickListener` is being moved to new listener names at the same time (`onSectionToggled`, `onToggled`, `onAddProductsToBasket`). So these calls probably point at members that the interfaces no longer declare.

I am keeping each branch's casts, null guards and trailing `Unit` as they are, and only retargeting the calls. Branch 14 should match on `INVALIDATE_TOKEN` and call `onButtonClicked()`. The date slot should call `onSlotClick`, and branch 20 should call `onItemSelected`. Null still does nothing in branch 14, and the old "every other entry" wording may no longer fit, so I will narrow that comment. I still need to check the enum's full set of entries and each listener signature.

A test should pin down three things:
- `INVALIDATE_TOKEN` triggers `onButtonClicked` once and null triggers nothing.
- A null slot is ignored, while a real slot reaches `onSlotClick`.
- The suggested entry's title is what `onItemSelected` receives.